The microphone recorder still hands captured talk audio to the old camera channel manager. The camera code is consolidating into one manager with device objects, and the recorder must send through that manager so two-way talk keeps working after the consolidation.

AudioRecorder reads 8 kHz mono 16-bit microphone audio in its loop. Whenever nRead is positive, it passes the buffer to CamChannelManager.getInstance().sendAudio. Elsewhere, CamChannelManager is being renamed to CamManager and CamChannel to CamDevice, and callers like LayCamShow and nvcP2PComm are moving to the new names. The recorder has to follow, or it will no longer compile against the manager. I point the call at CamManager.getInstance().sendTalkAudio and fix the class comment to match. I don't add any wrapper or alias for the old name, because the other callers are switching over directly.

The failure handling stays the same. Only a false return from the send counts toward nFail, and a successful send does not reset it, so the microphone still stops after 51 failures since the last start. I still need to confirm that sendTalkAudio has the same signature and return meaning as the old sendAudio (buffer, length, boolean success). A test should check that audio reaches the manager only while sending is enabled, and that repeated false returns still stop recording at the same threshold.